The line-measuring screen, LineFragment, still calls the older dialog, preference, user, ad-config, map-number and location-permission helpers. The rest of the app is moving onto the shared tool and ad library helpers, so this screen needs to follow and keep building. After the move it must behave exactly as it does now. The first-use hint appears once and cannot be dismissed by back or an outside tap. Clearing a route asks for confirmation with a cancel option. The huawei channel never prompts for location. Elsewhere the prompt appears at most once. Map-number display and the zoom limit also stay as they are.

Right now LineFragment builds its dialogs with CommonDialog.Builder, using setCallback, setCancelText and show(false). It stores the first-use route hint flag through PreferenceUtil from the ad package, while the main-screen flag IS_FIRST_IN_MAIN already goes through SpUtils. It checks UserUtil.needPay() in the camera callback, reads map-number visibility from AdConfig.showMapNo() with the text from MapNoUtil, and handles location through PermissionUtil.requestLocation with a PermissionCallback, or runIfGranted. The helpers the rest of the code is settling on have different names. One neighbouring file is already switching its SpUtils import from the ad package to com.ly.tool.util. So this fragment is one of the callers that has to move.

I'm doing a straight rename onto the shared helpers rather than keeping thin adapters with the old names. Adapters would leave two vocabularies for the same thing, and the surrounding files are already standardising. The new API maps almost one to one. DialogTextViewBuilder.Builder takes the same context, title, content and ok-text arguments. twoButton replaces setCancelText. listener with a ListenerRealize replaces setCallback, and build(false) replaces show(false). ListenerRealize has an empty oneClick, so the existing super.oneClick() call in showClearDialog still compiles and does nothing harmful. The confirm button dismisses first and then calls oneClick. The cancel button only dismisses, so clearing still happens only on confirm. build(false) passes false as cancelable, which keeps both dialogs modal.

For permissions, requestLocationPermission calls onConsent immediately when ACCESS_FINE_LOCATION is already held. Otherwise it asks through the activity's result registry and calls onConsent only if fine location ends up granted. That matches how the fragment uses it, with the isGetLocation guard still inside onConsent. jumpAwardLocationPermission runs the action only when permission is already held and never asks. That is what the huawei branch comment and the non-first-launch branch require. The name is unclear, but the behaviour fits.

Moving the route hint flag from PreferenceUtil to SpUtils puts both first-use flags on one store. The edge case is a user who has already dismissed the hint. If the two helpers are not backed by the same preferences file, IS_FIRST_ROUTE_SURVEY would read as true again and the hint would reappear once. I still need to check where each one writes. The same question does not apply to IS_FIRST_IN_MAIN, which keeps using SpUtils and whose import already points at com.ly.tool.util. I also want to keep the ordering where IS_FIRST_IN_MAIN is cleared before the request, so a refusal doesn't bring the prompt back.

The remaining swaps are mechanical. CacheUtils.isNeedPay() replaces UserUtil.needPay() in the zoom handler, and the zoom-back-to-14 and payJudge flow stays untouched. AppConfig.isShowMapNO() and MapUtil.getMapNo() replace the ad-config and map-number helpers in initView. Other screens probably still reference CommonDialog, PreferenceUtil and the old PermissionUtil methods, so they need the same treatment. PayUtil and whatever drives the pay prompt also need a look for the renamed cache helper.

A test should pin down the following:
- The route hint shows once and stays hidden after confirming.
- The clear dialog shows a cancel button, and only confirm resets the polyline, markers and the "0.0m" distance.
- On the huawei channel no permission prompt is ever launched.
- On other channels the prompt is launched only on the very first entry, and location starts right away when permission is already granted.
- tvMapNo visibility follows the config flag.